Storage lookups in the logging code still use the old `StorageInfo`/`StorageInfoProvider` classes. The rest of the app now reads storage through the shared cache loader. The native logger should choose its log directory from the same storage source, so that all callers agree on external space.

Today `getLogDir` in `NativeLogger` builds a relative path from `WnsLogPaths.logDirectory` and the process name. It then asks `StorageInfoProvider.getStorageInfo()` from `app.sdk.base.device.storage` whether external storage has room. Per the comment, external storage is used only with more than 8 MiB free and write permission granted; otherwise the app files directory is used. Other callers such as `FilePathUtil` are moving to `evvivo.loader.cache.ExternalStorage.getStorageInfo()` and its `StorageInfo` type. Leaving the logger on the old provider keeps two storage paths in play and a dependency that is going away.

I swap only the imports and the single lookup call. The threshold and the permission check stay untouched, so the directory choice is unchanged. I still need to check that the new `StorageInfo` exposes the same available-size accessor. I also need to know whether `ExternalStorage.getStorageInfo()` can return null, since `FilePathUtil` guards for that. A test should pin external versus internal selection around the 8 MiB bound and with permission denied.